Preference reads and writes use several different spellings. Reads go through stringValue, a value property, getValue() or get(), and writes go through setValue(). Callers should all use one read form, value(), and one write form, set(), so that preference access looks the same everywhere and is easier to maintain.

This store reads two JSON preferences. getReminderKollections reads READ_REMINDER_DATA through stringValue, and widgetSetting reads WIDGET_SETTING_DATA the same way. Both treat a null or empty string as "nothing saved" and return an empty list or a default WidgetSettingBean. Other callers reach the same Pref objects through a value property or setValue(). Having several names for one operation is probably why the spellings drifted. I plan to move every caller to value() and set(). Keeping the old names as aliases would let the drift continue.

In this file only the accessor changes. The isNullOrEmpty checks and the gson parsing stay as they are. This means value() on these string prefs still has to return something nullable, or at least something isNullOrEmpty accepts, and that needs a look in Pref. The widget service stores an empty list as "" rather than "[]", and the empty-string branch must still give an empty list. The writers need to switch to set() at the same time as the readers.

A test should write a list to READ_REMINDER_DATA with set() and read it back through getReminderKollections. It should check that "" gives an empty list, and that an unset WIDGET_SETTING_DATA gives a default bean.